In RecoveryAccessFragment, the destination-change callback that resets the toolbar's back-arrow icon is never unregistered. When the fragment's view is destroyed, it stays on the NavController, holding onto the old view and touching a binding that no longer exists. The callback should only live as long as the fragment's view.

Right now the fragment registers an anonymous lambda through navController.addOnDestinationChangedListener while it sets up the toolbar. The lambda sets the navigation icon on binding.toolbar. Nothing removes it. The NavController probably outlives this fragment's view, so after onDestroyView sets _binding to null, the listener stays registered. On the next destination change, binding throws because of the !! accessor. Each time the view is recreated, another listener is added. Because the listener is an anonymous lambda, there is no reference left to pass to removeOnDestinationChangedListener.

I'll keep the listener in a nullable field, destinationListener, and register it with also. In onDestroyView I'll remove it through NavHostFragment.findNavController(this) before super and before clearing _binding, then null the field. Removing it there instead of in onDestroy ties it to the view lifecycle, which is the lifecycle the binding follows. A test should destroy and recreate the view, navigate, and confirm there is no crash and only one listener is active.